On the fourth merchant-registration screen, pressing the submit button with a rate field that is not a valid number crashes the app. Instead, the user should see a short message saying the rate format is incorrect ("费率格式不正确") and stay on the screen to fix it.

The submit button's click handler, which is throttled through RxView, calls checkData() directly. checkData probably parses the rate inputs as numbers. Text like an empty string, a lone dot or stray characters then throws NumberFormatException, and nothing catches it inside the Consumer. I should check how the subscription handles errors, but most likely the exception kills the stream or crashes the app. The narrowest fix is to wrap the checkData call in a try/catch for NumberFormatException and show "费率格式不正确" through T.showNormalShort. Rewriting every parse inside checkData would be a larger change. Catching only that one exception type keeps other failures visible.

Separately, mContext is never assigned before being passed to the MerFourPresenter constructor in onViewCreated. So the presenter probably receives null. I will set mContext to getActivity() first. A test should feed a non-numeric rate, press submit, and expect the toast with no crash. It should also confirm the presenter gets a non-null context.